The generated view binders, including the one for CaiDanJieActivity, cast every bound view twice: once to View around the lookup, and once to the field's widget type around the result. Each binder also imports widget, androidx and material classes only to name those casts. This is noise. Lint flags it, and changing a field's declared type means editing the cast and import as well. The binders should assign the finder results directly and import only what they use. Binding, the required-id checks and click handling must behave exactly as before.

Each field in the CaiDanJieActivity binder is filled the same way. The code calls `finder.findRequiredView` for the id, casts the result to View, passes it through `finder.castView` with the same id and description, and then casts again to the concrete type: ViewPager, RadioButton, RadioGroup, NavigationView or DrawerLayout. The cehua view is looked up with the same redundant `(View)` cast, and a DebouncingOnClickListener is attached that calls the activity. Those concrete types are the only reason the file imports RadioButton, RadioGroup, DrawerLayout, ViewPager and NavigationView.

I think the casts are redundant because `castView` is probably declared with a generic return type. The assignment target, such as `target.viewpager`, already tells the compiler what type to infer. `findRequiredView` either returns View or is generic in the same way, so assigning it to a View local needs no cast either. I still need to confirm both signatures on ButterKnife.Finder. If `castView` returned plain View, dropping the outer casts would not compile.

I could suppress the warnings instead, or keep the casts and just clean up the imports. Neither option removes the real duplication, which is that the field declarations on the activity already state the types. Relying on inference keeps that information in one place, so a field can change type without the binder changing. The widget imports then become unused and can go. That leaves only View, ButterKnife and DebouncingOnClickListener.

The runtime behaviour should not change. With a generic `castView`, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails during bind, and a missing id still makes `findRequiredView` throw with the "field '...'" or "method 'onViewClicked'" text. Whether the exception thrown for a wrong type keeps the same form is worth a quick look in `castView`. The debounced cehua listener is not touched, so a double tap still toggles the drawer once. AboutActivity, LoginActivity, FeedActivity, Registeractivity and the other binders use the same pattern and should get the same treatment. For Registeractivity, that includes plain View fields like `registerPhoneLine`, which need no cast at all.

A test should inflate each affected layout and run the binder. It should check that every field is non-null and is the expected widget type. A layout missing one required id should still throw during bind with the field description in the message. For this activity, a click on cehua should reach `onViewClicked`, and a second click before the debounce reset should not reach it again. A clean compile with no unused-import or redundant-cast warnings confirms the cleanup itself.